The home screen card's composable lambda copies the captured container and content colors into two extra locals, cardColorMod and contentColorMod, just to pass them along. The names hint at a modification that never happens. The code should pass the captured colors directly, with unchanged behavior, so it reads plainly.

Inside the shouldExecute branch, containerColor and contentColor are copied into cardColorMod and contentColorMod. Those locals are then handed straight to CardDefaults.defaultColors_dgg9oW8 with composer and 0. Nothing changes the values in between. The "Mod" suffix suggests a modified color, but there is none, which misleads anyone reading this. The nearby comment already says the card colors come from the captured container and content colors.

I'll drop the two locals and pass containerColor and contentColor directly. The comment then matches the code exactly, so I'll keep it as is. This goes with the same kind of clarity renames elsewhere in this change, such as state and impl becoming holdDown and interactionSource. I won't add a named intermediate, because that brings back the indirection I'm removing. Behavior should be identical. The same two values reach defaultColors in the same order, and summaryColor still goes only to the inner content. A test or screenshot check should confirm that the card still shows the captured container and content colors.